The fallback path in the note-info location click listener is hard to read. When no app can take the maps intent, it builds a maps web address from the note's latitude and longitude, logs it on internal builds, and opens it. But the local variables have generic numbered names that say nothing about their roles, and the variable holding the final address is named like a builder. Please give them names that say what they hold, so the fallback is easier to review and maintain. Behaviour must stay exactly the same: the same address, the same log text and the same error handling.

When no activity can handle the map intent, the listener enters a try block and logs a debug message. It picks one of two URL forms depending on whether the session belongs to a China account. It appends the fragment's location latitude, a comma and the longitude to a base string. On internal builds it logs the resulting URL wrapped in a fixed message. Then it fires an android.intent.action.VIEW intent with Uri.parse of that string, and any exception is logged as an error. The logic is fine. The trouble is naming. The String that holds the final URL is called stringBuilder, although it is not a StringBuilder at all. The real builders are stringBuilder2, stringBuilder3 and stringBuilder4, and the numbers carry no meaning. A reader has to trace each one to learn whether it is a URL or a log line.

I rename the String to mapsUrl, because that is what it holds and what gets parsed into the intent. Both branch builders become urlBuilder. Each is declared inside its own if or else block, so reusing the name is legal and makes it plain the two branches do the same job with a different base. The internal-build builder becomes logMessage. I could go further and fold the duplicated branches into one, with only the base string chosen by the account check, or use string concatenation. The code's structure invites that. But I keep this pass to renames only, so the change is trivially reviewable and cannot shift the output, for example how the doubles are turned into text.

Nothing else changes. The appended literals, the order of appends, the isChinaAccount condition, the isInternalBuild guard, the LOGGER calls and the catch block stay as they are. No other file refers to these locals, so there is nothing to update elsewhere. I just need to make sure every use of the old stringBuilder is switched over, including the log append and the Uri.parse call. Otherwise the code won't compile, or it will pick up the wrong variable.

A test for this fallback, if there is one or I add one, should pin the exact URL string for a fixed latitude and longitude for both a China and a non-China account. It should also check that the VIEW intent carries that URI. That proves the rename kept behaviour unchanged.